The three local socket listeners in the card manager (ICCardSocket, Lock2021 and GETLASTPORT) stop serving for good after one bad client connection. A client that disconnects early, sends nothing, or causes any error while its request is handled ends the whole accept loop, and the server socket is closed. An empty request can also be answered using the previous client's data. Some connections are never closed. Each listener should survive a failed connection and keep accepting new clients. Every request should be judged only on its own data, and each client socket should be closed when its request is done.

Each of the three listeners runs a `while (true)` loop around `serverSocket.accept()`. It reads once into `buff` and sets `info` only when `count > 0`. It then branches on `info` to write a reply through `pw`. The whole loop sits inside one outer try. Its catch only logs, and its finally sends "BhaKeyExit", closes the reader, writer and socket, and then closes `serverSocket`. So any exception while one client is being handled leaves the loop for good. That covers a reset during `read`, an I/O failure on write, or anything thrown in the branch logic. The listener is then dead until the process restarts.

There are smaller faults too. When a read returns nothing, `info` still holds the previous request's text, so the branches act on stale data. The finally calls `pw.print` and `inReader.close()` without null checks. If the failure comes before `pw` is assigned, that is a NullPointerException. The finally only catches `IOException`, so the NPE escapes and `socket` and `serverSocket` are never closed. In Lock2021 the `else` branch hits `continue` without closing the accepted socket. In GETLASTPORT the socket seems to be closed only on the path that closes `pw`, so other requests leak it.

I'll wrap the body of each iteration, everything after `accept()`, in its own try/catch. The catch logs in the same style as the outer one, closes that client's socket, ignores any `IOException` from the close, and lets the loop go on. I'm not choosing to restart the listener from the outer catch, or to rework the handlers around try-with-resources. Those would be larger changes, and the first would still drop the socket and rebind the port. The outer try/finally stays for real listener failures, such as `accept()` itself throwing, which still ends the loop as before.

In each iteration I'll set `info = "no data"` right after the read, before the `count > 0` check, so an empty read never reuses the last value. The branches then see a marker string that matches none of the expected commands. I'll check that "no data" matches none of the strings the branches compare against.

In Lock2021 I'll close the socket before `continue`. In GETLASTPORT I'll close it at the end of every iteration. Closing after `pw.close()` has already closed it is harmless, because a second `Socket.close()` does nothing. In the finally blocks I'll guard `pw` and `inReader` for null, and close `pw` before `inReader`, so a listener that never got a request still shuts down cleanly. In the inner catch, `socket` is always non-null because `accept()` has already returned.

Tests should check the following for each listener. A client that connects and closes without sending anything, or resets mid-read, must not stop later clients from getting correct replies. An empty request must not produce the reply meant for the previous client. A request that falls through the Lock2021 `else` branch must see its connection closed, not left hanging. In GETLASTPORT, connections that don't match the reply branch must also be closed. Shutting down a listener that never accepted a request must not throw from the finally.